When enabling social login by entering my password, a two-factor code step should follow. Instead the screen just spins: the redirect to the code entry is ignored, the loading indicator never goes off, and the user is stuck unable to finish enabling login.

SocialEnableLoginFragment posts LoadingEvent(true) and calls socialProvider.continueEnable with an AuthCallback. onError turns loading back off, and success finishes the activity. onCancel and onRedirect are deliberately empty. So when the server answers with a redirect, such as the two-factor code step, nothing opens and nothing clears the indicator. The fragment's comment even states that only onError turns it off.

The host activity probably already implements SocialProvider.AuthCallback and knows how to open the redirect screen and stop loading. I'll forward onRedirect to getActivity() cast to that interface rather than duplicate the navigation here. Cancel stays a no-op. I'll update both comments. Two points still need a look: that the cast holds for every host of this fragment, and that getActivity() is non-null when the callback arrives late. A test should enable with a password that triggers two-factor, then assert the code screen opens and loading turns off.